The BitmapPool contract uses method names (free, create, clear) that don't match the vocabulary people know from other bitmap pool APIs (put, getDirty, clearMemory). This makes integrating or swapping in a pool implementation confusing. Rename the contract's methods to those familiar names, keeping behaviour unchanged.

DefaultBitmapPool implements BitmapPool with no real pooling. get delegates to create, which calls Bitmap.createBitmap. free recycles the bitmap at once. clear does nothing. The only problem is naming. free, create and clear read oddly next to the put/getDirty/clearMemory terms used by common bitmap pool APIs, so I am renaming free to put, create to getDirty and clear to clearMemory. get now delegates to getDirty.

I am choosing a straight rename over keeping the old names as deprecated aliases. The interface is small, and two sets of names would keep the confusion alive. Behaviour stays identical: getDirty still allocates a fresh bitmap, and put still recycles immediately, so callers must not touch a bitmap after handing it back. The BitmapPool interface itself needs the same renames. Every call site and any other implementation also needs updating, and I still have to find those across the project. A test should check that get and getDirty return bitmaps of the requested size and config, and that put leaves the bitmap recycled.